Points from the offers wall are credited to the user before the matching deduction on the wall side is confirmed. If that deduction fails, the user still keeps the credit and the wall balance stays, so the same points can be credited again later. Points should be credited only once the deduction has succeeded.

When the points callback reports a zero delta and a positive total, the code sets addScore to the total and calls doUpdateScoreBack() right away. Only then does it call SsjjOffersManager.changePointsSync(-total, ...) to consume those points. The credit does not depend on the spend succeeding. If the deduction fails or throws, the local score has already gone up and the wall still holds the balance, so the next visit credits it again. I could undo the credit when the deduction fails, but rolling back local state is fragile. It is simpler to defer the credit.

I'll keep setting addScore to total and issue the deduction first. Then doUpdateScoreBack() moves into the delta < 0 branch, which is the callback that follows a successful deduction. It runs before the existing check on addScore > 0 and isOpenAdsWall that decides on finishAct(). That branch now credits even when addScore is zero, so I still need to check that doUpdateScoreBack() handles zero harmlessly. The test should make the spend fail first and expect nothing credited. Then it lets the spend succeed and expects 30 credited with the wall points at 0. A further open and close should still show 30, not a doubled amount.